Tracking and error reports from the ad callbacks send the app id where the per-request identifier belongs. The backend then cannot tie a full-screen error to the request that produced it. Each reported event should carry the request's identifier so reports can be correlated.

In FullScreenErrorTask, run() calls HttpUtil.reportErrorEvent with the error log endpoint, callback.activity, callback.appId, callback.slotId, type 3, the channel, and the code as a string. The third argument is meant to identify the individual request. Because it gets the app id, every full-screen error report from one app looks the same, and none of them can be linked to a specific load. The callback probably already holds a requestId, since the sibling tasks are switching to it. That is worth confirming. I am only swapping that argument. The log line, the channel-plus-code listener call and the order of steps stay as they are.

I can't fix just this one task, because the bug is the same pattern across tasks. The reward, interstitial, splash and information error tasks, the click, close, impression and loaded tasks for reward and full-screen all pass appId in the same position. They all need the same swap. RewardCloseTask also hashes that value for onAdClose, so the hash follows requestId too. A test should capture the arguments passed to reportErrorEvent and assert that the third one equals callback.requestId, with type 3 and slotId unchanged.